When the news timeline loads, the empty state and the list visibility are based on how many items the server returned, not on how many are actually shown after filtering. If every item is filtered out (for example, no hot news), users see a blank list and no empty message. The empty state should appear whenever nothing remains to display.

In the load callback, after `newsListLoaded(listNews)` runs, I set `mEmptyLinearLayout`, `lv` and `multiSpinnerLayout` visibility from `listNews.getItems().size()`. That is the server's raw count. The existing comment already admits the consequence: `newsListLoaded` filters the items, so when the server returns items but none survive the filter, the RecyclerView shows with nothing in it and the empty layout stays hidden. The fix is to drive all three visibilities from `newsList.size()`. I am inferring that `newsListLoaded` fills that field with the kept items; I should confirm this and that it is cleared before refilling, so a stale count cannot leak across refreshes.

I leave the Analytics screenView call on the raw count because it is a separate concern. Whether the "empty" analytics label should also follow the filtered count is worth raising, but it is outside this change. A test should load a response whose items are all filtered out and check that the empty layout is visible and that the list and spinner are gone. It should also check the opposite case, where at least one item survives the filter.